The enchantment definitions each pass arguments to the Enchancement constructor under different names for the same thing, such as changer, cancelIfTrue, icon and allowedTime in the rocket entry. Every definition should call it with one consistent set of parameter names, so the definitions read alike and stay easy to maintain.

The rocket definition calls Enchancement with changer for its effect lambda, cancelIfTrue for the follow-up keys semiconductor, computer and spaceTrue, icon for rocket.jpg, cancelIfFalse for the prerequisite flight, and allowedTime for 30 * 65.0. Sibling definitions like plow, fishing, computer and medivalTown use yet other names for the same slots. I am settling every call on the constructor's named parameters: id, effect, condition, descrArgs, newEnchs, requireEnches, newEvents, imageName, year, costModif, log and isUrgent. A per-file alias or wrapper would only keep the spread alive.

For rocket, changer becomes effect, cancelIfTrue becomes newEnchs, icon becomes imageName, cancelIfFalse becomes requireEnches, and allowedTime becomes year. The values stay the same, including 30 * 65.0. I need to map each old name by what it holds, not by what it sounds like. Despite their names, cancelIfTrue holds unlocks and cancelIfFalse holds prerequisites. The other definition files need the same treatment, and the project should compile with no leftover names. A test should build rocket and assert its id, image, year, required enchantments and new enchantments.